In the trash screen, and likewise in the music and other-files lists, items picked one by one don't stay picked. Any time a row is rebound, for example when scrolling or after a data refresh, the whole selection is wiped and rows show as unmarked. Batch actions then run on an empty or partial set. The wanted outcome is that tapped selections survive rebinding, rows show their real selected state, and only an explicit deselect-all clears everything.

Right now onBindViewHolder in TrashAdapter reads allSelected and then calls setSelectionState. With selectionEnabled false, that call turns off selectionMode and allSelected and always clears selectedItems. If allSelected is not set, the bind path also clears selectedItems and resets the row. So every bind throws away tapped selections, and selectionMode turns off even though the user is still choosing. I'll stop clearing in both places. In the non-all-selected branch, a row whose item is in selectedItems gets the check drawable and markItem, and any other row gets resetItem. In setSelectionState's false branch, allSelected still turns off, but selectionMode becomes selectedItems.size() > 0 so it stays on while something is picked.

I could keep clearing and re-add items afterwards, but that fights the binding model. Treating selectedItems as the source of truth is simpler. Clearing now has to happen somewhere explicit. The deselect_all handler in TrashIntruderSelfieActivity must clear adapter.selectedItems as well as reset allSelected. MusicAdapter and OtherFilesAdapter get the same treatment. OtherFilesAdapter's lists are static, so its constructor clears them so a new adapter doesn't inherit an old selection. Other callers that relied on the implicit clearing probably need a look too. Tests should cover these cases: select two rows, scroll them off and back, and both are still marked and counted. After deselect-all the count is zero and selectionMode reflects that. Select-all still marks every row.